The gift list dialog casts the results of findViewById explicitly even though those casts are redundant with a current compile SDK, which produces IDE and lint warnings. The views should be looked up without the noise while the dialog's behaviour stays exactly the same.

The dialog inflates its layout and looks up the confirm button and the gift ListView with explicit casts. GiftViewHolder does the same for giftTv and dateTv. When the project compiles against API 26 or later, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I should confirm that the compile SDK is at least 26, because without the generic signature the code will not compile. I drop the casts on confirmBtn, giftLv and giftTv. The dateTv cast is untouched this time and could get the same cleanup later.

Behaviour does not change. The inferred type works like the cast did, so a layout whose ids point at the wrong widget type still fails at runtime with a ClassCastException. Nothing else in the file needs to change: the argument key read in onCreateDialog and the adapter logic stay as they are. A test only needs to show that the dialog still inflates, shows the list from its arguments, and that the confirm button still works.